The action callback that opens a document's PDF and shows the undo snackbar after a delete no longer matches the classes it uses. DocumentEntity names the PDF's identifier pdfUniqueIdentifier and not pdfUuid. The view holder's root is reached as itemView and not rootView. As it stands the callback does not build. Modes 4 and 5 should open the PDF again, and the default mode should show the delete undo snackbar on the holder's row again.

The callback switches on a mode. Cases 4 and 5 cast the payload to DocumentEntity and pass its PDF identifier to IntentHelper.openPdf. Case 4 gets the context from the BrataTraChildFragment, and case 5 from the DocumentListFragment. The default branch casts the target to DocumentItemHolder. It calls SnackbarUtils.showUndoSnackbar with the holder's root view, R.string.view_document_delete and a DocumentCallback in mode 0. Both of these now point at members that are gone: the entity field pdfUuid and the holder field rootView. The entity exposes pdfUniqueIdentifier instead. The holder is a RecyclerView view holder, so its row view is itemView. I only rename the accesses. I am not adding aliases on the entity or the holder, because the rest of the code is moving to the new names too. The sibling launcher now calls launch on its launchers, and CursorDiff rows carry a uniqueIdentifier.

Nothing else in the logic changes. The same string goes to openPdf, and the snackbar still anchors to the row's root view. The comment above cases 4 and 5 should name the new field. The case 4 local variable is already called pdfUniqueIdentifier, so its access reads as pdfUniqueIdentifier.pdfUniqueIdentifier. That looks odd but compiles, because the local is the entity. Other readers of pdfUuid or rootView probably need the same rename and still need a look. A test should pin down three things. Modes 4 and 5 hand openPdf the entity's pdfUniqueIdentifier with the right fragment's context. The default mode shows the snackbar on holder.itemView with the delete string.